ExtraBundle now lives in the core2.util package, and CaptureMetadata now lives in vendorkey.metadata. This file and the many processing-node and utility files that depend on them still import the old locations, so they no longer build. Every consumer needs to follow the relocation so the module compiles again.

This file imports ExtraBundle from core2.container and CaptureMetadata from local.vendorkey. Both classes have moved, to core2.util and to local.vendorkey.metadata. The old import lines point at names that no longer resolve, so compilation fails. The file's other imports keep their packages: ExtraCaptureInfo stays in container and SemCaptureResult stays in local.vendorkey. Because the classes keep their simple names, only the two import lines need to change. No code that uses them has to be touched.

I could add forwarding shims at the old paths, but that would leave two homes for each class. It is cleaner to update every importer in one pass. That includes the DNG tag utilities, the llhdr and mfhdr arcsoft v1/v3/v4 nodes, the image codec node and others. Files already in core2.util, which import ExtraBundle from their own package, probably still need a look. The check I'm relying on is a full clean build of the module. A grep for the old fully-qualified names, including wildcard imports, should also come back empty.